The wallpaper and share tests each repeat the same four steps to check the chooser a screen launches: take the next started activity, check it is a chooser, check its title, and pull out the inner intent. That duplication should go, so future chooser tests stay short and consistent.

WallpaperTest and ShareTest both take the next started activity with shadowOf(activity).getNextStartedActivity(). Each then asserts that its action is Intent.ACTION_CHOOSER and that EXTRA_TITLE equals a string resource, and unwraps EXTRA_INTENT before checking the real intent. The only difference is the title resource, set_as_chooser_title versus share_using. Screens already holds static helpers shared by these tests and already imports shadowOf, so a helper there that takes the activity and a title resource id fits. It makes both assertions and returns the unwrapped intent.

I am putting the assertions inside the helper, not returning the raw chooser, so every caller checks the action and title the same way. That needs a static import of assertEquals in Screens. Each test then replaces its four lines with one call. ShareTest no longer needs its shadowOf import, but WallpaperTest probably still uses shadowOf elsewhere and needs a look before touching its imports. The tests keep pinning down the same things as before: the chooser action, the localized title, and then the action and type of the inner intent.